XCNotificationsDB_ casts the helper returned by OpenHelperManager.getHelper and the DAO returned by getDao, and imports a DAO type only for that cast. Both casts appear redundant and clutter the class with warnings. It should read cleanly and behave exactly as before.

In init_, dBHelper_ receives an explicit cast to DBHelper from OpenHelperManager.getHelper(context_, DBHelper.class). The dao field also receives a cast to XCNotificationsDao from dBHelper_.getDao(XCNotifications.class). I expect getHelper to return the type named by its class argument, and getDao to infer its DAO return type from the assignment target, so both casts add nothing. The XCNotificationsDao import seems to exist only for the cast, but I still need to check whether the field declaration uses it, because that decides whether the import can go. I'll drop the casts and let inference do the work. That is better than keeping explicit casts or suppressing warnings.

Runtime behaviour should not change. The checked DAO cast becomes an implicit one at the assignment, so a type mismatch would still fail there. A SQLException is still only logged. The same cleanup applies to VIPDB_, TextLeadDB_, LogsDB_, QualifierDB_, LiteratureDB_, LeadAttachmentDB_, LeadDB_ and the getDao call in QualifierResponse. A test should confirm that dao still holds the custom DAO instance after init_.